The comment adapter no longer compiles. The comment model's image and description properties are now exposed as `imageID` and `Description`, but the adapter still reads the old names. It needs to bind the avatar and comment text from the current model so that comment rows render again.

In CommentAdapter's comment branch, the bind step takes `items[position-1]` and sets `imgComment` from `comment.imageId` and `txtCommentDescription` from `comment.description`. Those accessors no longer match the comment model, whose properties are now `imageID` and `Description`. Other adapters are being moved off old accessors the same way, for example GroupFeedAdapter switching from `getImageID()` to `imageID`. The fix is to read the model's real property names. I could add alias getters on the model to keep the old names working, but that would leave two names for the same field. The capitalised `Description` is unusual, but it is what the model exposes, so I'll use it as is.

The rest of the binding stays unchanged: the `position-1` offset, `comment.name`, and hiding `imgDots` and `txtReplayCount`. I should check that `imageID` is a non-null Int resource, because `setImageResource` needs one. A test should confirm that a bound row shows the model's image and description text.